The position form in ComposeLambda $id 1 cannot be composed: every piece in PositionInputs except the recent-positions summary throws UnsupportedOperationException, so opening the form crashes. The hemisphere toggle in particular has to work. It should show both sides, make the selected one stand out, and report a click on either side to the caller. The recent-positions summary also has to accept the entries the picker actually builds, which are SourceEntry rows. Until both are fixed, users cannot enter or pick a position by hand.

Today PositionInputs has a summary helper, describeRecent, and a set of composables: ScrollIndicator, RecentPositionPicker, AutoFixSwitch, FixRow, ActionRow, NumberField and HemisphereToggle. Every one of those composables throws. describeRecent returns "" for an empty list, "1 position: " plus the label for a single entry, and otherwise the count followed by " positions, the latest: " and the label. The label always comes from element 0. It reads that element as PositionEntry, but the picker in ComposeLambda builds SourceEntry rows with a FixSource origin. So the summary probably fails with a cast error as soon as the list has entries. I'll switch the cast to SourceEntry. That works because SourceEntry still exposes a label field and now extends RouteResult, so it also fits where the picker expects RouteResult.

For the stubs, I would rather remove them than give each one a body. The form's scroll handling now goes through GpsUtils.ImeInsetsEffect instead of ScrollIndicator. LabelDrawer.applyPosition, a related stub, goes away at the same time. I still need to search the project to confirm nothing calls RecentPositionPicker, AutoFixSwitch, FixRow, ActionRow or NumberField, because any remaining call site would stop compiling. HemisphereToggle is the one piece the form still needs and nothing else provides, so I'll implement it here.

The toggle loops over first and second and draws one MaterialViews.button for each. A side gets FILLED when it equals selected and OUTLINED otherwise, with c92.a as the modifier and enabled set to true. The click handler is a Function0 that calls onSelect.invoke(side) and returns Unit.INSTANCE, the same pattern NetGpsScreen uses, and the button text comes from MaterialViews.label. The enhanced-for variable is effectively final, so each lambda captures its own side. The parameter `changed` stays unused. On edge cases: a null selected simply leaves both buttons outlined. A null first or second would throw when equals is called on it. Equal first and second would fill both buttons when selected equals them.

A test should cover three things. With selected equal to first, the first button should be filled and the second outlined. Clicking the second button should pass the second string to onSelect. describeRecent should produce its three outputs, empty, one entry and several, when given SourceEntry lists, with the label always taken from the first element.